This helper class leans on a set of small in-house utility types: a three-value tuple for the Hijri date, a single-method transform interface, an empty-list singleton and a blank-string check. Kotlin's standard library already provides all of these, and the rest of the codebase is probably moving onto it. Keeping private duplicates means more code to maintain and awkward interop with Kotlin callers that expect the standard types. The class should use the standard library equivalents, and the date conversion, element appending and serial port listing should behave exactly as they do today.

The class `b_2` currently imports `I0.SortableEntry`, `J0.EmptyLists`, `R0.Transform` and `Y0.StringUtils`. `hijriDate` returns a `SortableEntry` built from the computed year, month and day. `appendElement` takes a `Transform` and calls `apply` on it when it is non-null. The port listing starts with `EmptyLists.INSTANCE` as its default result and uses `StringUtils.isBlank` to decide when to fall back to the driver class name with the "SerialDriver" suffix stripped. Each of these types has a direct counterpart in the Kotlin standard library: `Triple`, `Function1`, `CollectionsKt.emptyList()` and `StringsKt.isBlank`. I'm swapping to those rather than keeping the local types and adding adapters, because adapters would add code instead of removing it.

The public signatures change. `hijriDate` now returns `Triple` and `appendElement` now takes `Function1`, so every caller has to move with them. Callers that read the result of `hijriDate` through `SortableEntry`'s accessors need to switch to Triple's `getFirst`, `getSecond` and `getThird`, and I still need to check that the components map in the same order. Callers that pass a `Transform` to `appendElement` need to pass a `Function1` instead. If `SortableEntry` also carried ordering (the name hints at that, but I haven't confirmed it), any code that sorts these results will break, since `Triple` is not comparable. I need to search for such uses before removing the old types. `I0.Pair` stays as it is for now.

There are a few behavioural edge cases. `emptyList()` is immutable. If anything later adds to `ports` when `manager` is null, it would fail, but the early return suggests the list is only handed back, not modified. I should confirm that the old `isBlank` treated whitespace the same way Kotlin's does, which counts a character as blank if either `Character.isWhitespace` or `Character.isSpaceChar` accepts it. Otherwise a label made only of unusual space characters could now fall back to the class name when before it didn't, or the other way round. The null-transform path in `appendElement` is untouched.

For tests, I'll pin down that `hijriDate` returns the same year, month and day values, in the same component order, for a few known dates. A transform passed to `appendElement` should be invoked and its result appended. A blank label should still produce names like "CdcAcm" from `CdcAcmSerialDriver`.